The contextual options dialog fragment, the bottom-anchored list of full-width option buttons, is written against names that are not the public AndroidX fragment API. It extends a class called `c` and calls or overrides `Y1`, `s2`, `d2`, `b4`, `X2`, `u4` and `q4`. Against the real library these names don't resolve, so the class won't build and its lifecycle hooks would never be called. The fragment should use the standard DialogFragment API and behave exactly as before: options passed at creation, restored on create, shown bottom-aligned, and dismissed on title tap.

Today the class extends `androidx.fragment.app.c` and overrides `X2(Bundle)` and `u4(Bundle)`, the second returning a `Dialog`. It builds its buttons using a context typed as `androidx.fragment.app.d` that comes from `Y1()`. It reads resources through `s2()`, stores its arguments with `b4`, reads them back with `d2()`, and closes itself with `q4()`. These names are unclear, and none of them exist on the AndroidX `DialogFragment` or `Fragment`. Because of that, the `@Override` annotations can't be satisfied, and the framework would never call the create and dialog-creation hooks even if the code compiled.

I can work out what each name is meant to be from how it is used. `X2` receives the saved state, calls super, and then restores options from the arguments, so it is `onCreate`. `u4` builds and returns the action-sheet dialog, so it is `onCreateDialog`. `Y1()` supplies the context for the dialog and inflater and is typed as the activity class, so it is `getActivity()` returning `FragmentActivity`. `s2()` yields display metrics and dimension sizes, so it is `getResources()`. The `b4`/`d2` pair is `setArguments`/`getArguments`. `q4()` in the title click handler is `dismiss()`, which matches the comment that the title dismisses the dialog. The same mapping is being applied in the other fragments in the project, such as the login and account IBAN fragments, so using it here keeps the codebase consistent.

I am renaming call sites directly rather than adding a base class that keeps the short names and forwards to the real API. A forwarding layer would carry the unclear names forward and add indirection for no gain. I am also keeping `getActivity()` rather than switching to `requireActivity()`. The current code already treats the activity as available in these callbacks, and a stricter accessor would change failure behaviour, which is outside this task. The same reasoning applies to `getResources()`: it is called only from `onCreateDialog` and the button setup, where the fragment is attached, just as before.

The argument key stays the class simple name. The comment already ties the factory and `restoreOptions` to that key, so I am leaving both alone. The window setup is unchanged apart from the accessor it uses. The gravity stays bottom, and the width stays the screen width minus twice `margin_contextual_options`. Any callers elsewhere that invoke the old names on this fragment, for example a show or dismiss through short names, still need a look so that they move to the standard methods too.

A test should pin down the following behaviour. A fragment built by the factory carries the options in its arguments under the simple-name key, and after `onCreate` those options are restored. `onCreateDialog` returns a dialog styled with `ActionSheetTheme` whose window is bottom-aligned with the computed width. Buttons are created for each option. Clicking the title view dismisses the fragment.